The multi-pin map preview provider no longer compiles. The UI state models it builds (carousel items and text cards, the header counter, the message banner, the map, draw and toolbar sections, and property card details) now use different constructor parameter names from the ones the provider passes. Several of the old names were also misleading, such as a list of overlay actions called "endOfLastSearchArea". The previews need to build again and match the current state classes, so the screen can still be checked in Android Studio across the loaded, empty and load-failure states.

The preview provider builds three MultiPinScreenState samples. The first has two property cards and a load-more header. The second has an empty carousel, an info banner and a "Change filters" action. The third mixes a property card with a retry text card and has a try-again header. It also has a helper for a drawing-mode state and a helper that builds a browsing state from a carousel, a header and an optional banner. Every constructor call except the two leading nulls in the draw section uses named arguments, so any rename of a named parameter on the state classes breaks this file. The mapper and the screen are already being moved to names such as text, stacked, isExternal, additionalPriceInfo, statusSticker, locationAvailable, and map/draw/toolbar/carousel on the content classes. That tells me which names the models have now.

The fix is to align names only. Examples: items instead of properties, counter instead of filteredPropertyCountText, actionText instead of cta on the banner. On the Text card, text replaces message, and stacked replaces accessibilityLiveRegionPolite. For the section slots: map, draw, toolbar, carousel. overlayActions replaces endOfLastSearchArea, and messageBanner replaces propertyMessageBanner. On the toolbar, toolbarActions replaces actions. In the draw section, capture and area replace drawingCapture and drawingAreaDetails. On the carousel section, carousel replaces content and isNavVisible replaces isMapContentVisible. On Property.Ui, the new names are isExternal, propertyImageUrl, price, additionalPriceInfo, statusSticker, locationAvailable and bedrooms. I could switch to positional arguments to avoid churn. I keep named arguments anyway, because they document the previews and will flag the next rename.

Some renames carry meaning and are not pure spelling, so I check the values. On the old model, selected = false becomes isExternal = false. The mapper sets isExternal from url != null, so false means a card with no external URL. That is fine for a preview. accessibilityLiveRegionPolite = true becomes stacked = true. The mapper's retry card sets stacked = true for the same failure case, so the preview keeps mirroring the real retry card. badgeText = "3" maps to bedrooms = "3", which fits the mapper turning a positive bedroom count into a string. The third sample's CTA keeps action = CarouselCta.Retry, and its label parameter becomes text, as the mapper already uses.

In the drawing preview, DrawSearchSectionUiState still gets two positional nulls first. The other control-bar provider names those leading parameters toolTabs and infoTextRes. The order probably has not changed, so passing null for both should still mean no tool tabs and no info text. I still need to check that the constructor order matches. leadingActions and trailingActions are already correct here, so only capture and area change in that block.

Nothing else in the file needs new behaviour. The dialog, snackbar and title values stay as they are, and so do the message text and MapOverlayAction entries. The class stays internal. The sibling control-bar provider is becoming internal too, and MultiPinMapScreen is narrowing its visibility in the same way, so the preview stays consistent with that. Any other preview or test fixtures that build these state classes probably need the same renames. I should search the module for the old parameter names before I call this done.

A meaningful test is the build itself, plus rendering the previews. All three samples should show up: two property cards under a "25 of 410 results" header, the empty state with the banner, and the failure state with the retry card stacked next to a property. If there are screenshot tests for these previews, their output should not change, since only names move and the values stay the same.